The seckill screen repeats its own copy of the logic that drops list fragments the system restored into the order container after recreation. The coupon type screen has a near-identical copy. This cleanup should be shared, so the screens cannot drift apart and the next tabbed screen can reuse it.

Today SeckillActivity filters supportFragmentManager.fragments for those whose id is R.id.order_framelayout. If any exist, it removes them in one transaction and commits. Only after that does it create seckillList1Fragment, seckillList2Fragment and the rest, which tab switches reuse. CouponTypeManagementActivity does the same against R.id.coupon_view_area, with only the variable name differing. Both activities extend BaseActivity, and the logic depends only on the container id and the fragment manager, so I'm moving it into BaseActivity as a method that takes the container id.

A plain top-level extension would also work. A method on the base class is where these screens already get shared helpers like showToast, though. The behaviour has to stay exactly as it is: filter by container id, skip the transaction when nothing was restored, and use commit rather than commitNow. Then the fresh instances still get added afterwards as before. A test should rotate the seckill screen and check that each list appears only once in the container, and that no empty transaction runs on a cold start.